When the journey cache is cleared or reset, some user journey data still comes back stale. A single journey lookup keeps serving the old cached list even after its update timestamp has been reset. Clearing the cache also leaves the current journeys and current journey in memory, so old data appears after a clear, for example after a logout. Clearing or resetting should force fresh data everywhere.

Right now getUserJourney returns Success from lastUserJourneys whenever that list is non-null, and falls back to load() only if there is no list. It never looks at lastUserJourneysUpdate. Anything that resets that timestamp to 0 to force a reload is therefore ignored by single-journey lookups. clearCache nulls lastUserJourneys and lastUserOldJourneys, but it deliberately leaves currentUserJourneys and currentUserJourney alone, so getLastUserJourney and whatever reads currentUserJourney keep serving data from before the clear.

I'm treating a zero timestamp as "reset" inside getUserJourney with a takeIf guard, rather than adding the age check that getUserJourneys probably uses. That keeps lookups cheap while still honouring an explicit invalidation. Whoever resets the timestamp needs to be confirmed in the rest of the class. In clearCache I clear currentUserJourneys and null currentUserJourney, and I update the comments in both places. Tests should cover three things. With a cached list and the timestamp at 0, getUserJourney calls load(). With a non-zero timestamp it serves the cache. After clearCache, getLastUserJourney no longer returns the old journey.